In the track list, each row seems to get its cover link and its artist mixed up: the text under the title looks like the image address, and the artwork slot gets the artist name, so no picture loads. Both kinds of row (kind 0 and kind 1) show this. Each row should show the artist under the title and load the track's cover as its image. It should also use the same idea of "subtitle" and "image" that the other lists and the player already use.

In both branches of TrackListItems, kind 0 and kind 1, the row is built by calling SliderKt.mediaItem with the id, the title, then getCoverUrl(), then getArtistName(), then getLabel(). I read the fourth parameter of mediaItem as the line under the title and the fifth as the image, so the cover URL probably shows as text and the artist name goes in as the image. The getters are simply in the wrong order for this call.

I could just swap getCoverUrl() and getArtistName() where they are. But LazyPagingItemContent, ListItemContent and PlayerComposable are all moving to getSubtitle(), and LazyPagingItemContent also to getThumbnail(), which TrackDetails provides as default methods. getSubtitle() returns getArtistName() and getThumbnail() returns getCoverUrl(). Using those here gives one meaning of "subtitle" and "thumbnail" for every row that takes a TrackDetails. Passing getSubtitle() fourth and getThumbnail() fifth makes the order easy to check by reading. The defaults only delegate, so a track with no artist or no cover passes the same null it passed before. Only the two arguments move. getLabel(), the TrackSelectAction and AudioTrackInfoNavigation callbacks with their kind, the 0L and the 0 and 577 values all stay as they are. Both branches need the same edit, or one kind of row stays broken.

A test should build a TrackDetails with a known artist and cover. It should check that a row of each kind shows the artist as text under the title and asks for the cover as its image, and that the cover address never shows up as text.